When an AspectRatioImageView's ancestorId names an id that none of its ancestors has, measuring it fails once the search reaches the window root instead of just skipping the cap. Such a view should measure normally with no cap, and a test should cover this.

During measurement, the view climbs from its parent looking for the view whose id matches ancestorId. Each step casts parent.getParent() to View. At the top of a window, the root's parent is not a View, so if nothing matched along the way, that cast throws a ClassCastException. I want the climb to stop when the next parent is not a View: set parent to null, leave the loop with no match, and apply no ancestor cap. A bare null check is not enough, because the root's parent is non-null.

To test it, I build an unnamed view with ancestorId @id/pager and widthRatio 0.5, set it directly as the activity's content view so no pager sits above it, and measure it with EXACTLY 1000 in both dimensions. It should take the full 1000 width and a 667 height from the drawable's proportions. The test checks that measuring completes and that an unmatched ancestor caps nothing.